The constructors of our data-binding classes take the binding component, root view and observable-field count under throwaway names like obj, view and i. They differ from class to class and tell readers nothing. We want clear, consistent parameter names across all binding classes so the constructors are readable.

ActivityContactDetailsBinding's constructor takes Object obj, View view and int i, then passes them straight to super. Its Javadoc even has to explain what i means: the number of observable fields the subclass registers, which ViewDataBinding uses to size its listener table. Other bindings, such as FragmentPasswordBinding, FragmentTimelineDetailsPostBinding and AdapterItemWidgetUserProfileBinding, use their own mix of obj, view, root, i and localFieldCount. The values are always the same three, so the naming is inconsistent for no reason.

I will rename them to _bindingComponent, _root and _localFieldCount in every binding class and update the super calls. The Javadoc here will refer to _localFieldCount instead of i. The underscore prefix matters. Several of these classes, including ViewTimelineReportedUnderReviewBinding and AdapterItemWidgetUserProfileBinding, already have a view parameter and field named root, and plain names could shadow or collide with them. This is only a rename: argument order and types stay the same, so callers and behavior do not change. Compiling all the affected bindings is enough to check it; no new test is needed.